The torrent list screen has two robustness problems. It can crash when the system reports a permission result with no grant entries, for example when the request is interrupted. Also, overlapping refresh paths can stack several pending polls, so requests pile up instead of staying one every few seconds. The screen should tolerate empty permission results and keep exactly one poll scheduled at a time.

In onRequestPermissionsResult the code indexes grantResults[0] twice: once in the debug log and once in the check for request code 2. Android can deliver an empty grantResults array when the permission dialog is cancelled or interrupted, and then the first access throws before anything else runs. I'll read the value with getOrNull(0) in the log so it just prints null, and guard the branch with isNotEmpty() before comparing to PERMISSION_GRANTED. An empty result is treated as "not granted", so the torrentData stored before the request is not used. Whatever the branch does on denial still needs a look, but it is probably fine to do nothing.

For polling, both the success and the error handler call handler.postDelayed(updateTask, UPDATE_INTERVAL). The comment says polls never overlap within one chain, but if a second chain starts, perhaps from a pull-to-refresh through onRefresh or a resume, each reply queues another updateTask. The chains then multiply. Calling handler.removeCallbacks(updateTask) right before each postDelayed collapses any pending callback into a single one. That is simpler than tracking a "scheduled" flag. A test should deliver an empty grantResults for code 2 and expect no crash. It should also fire two replies back to back and check that only one updateTask is queued.